The settings wallpaper permission proxy refers to RxJava through short, unclear names like io.b.i.b_2 and io.b.k. These give no hint of the real types and make the code hard to read and maintain. It should use the readable public RxJava types, with no change in behaviour.

Right now SettingsWallpapersPermissionRequestProxy keeps a Boolean subject built with b_2.g(). permissionObservable() returns it typed as io.b.k<Boolean>. From how the neighbouring proxies and SettingsRepository use the same pair, b_2 is a publish subject and k is the observable type. So I switch the field to PublishSubject<Boolean>, built with PublishSubject.create(), and make the return type io.reactivex.Observable<Boolean>. I keep the fully qualified return type the way the file already writes it, so the change stays small.

Behaviour should be the same: a hot subject with no replay, so results emitted before anyone subscribes are still dropped. The other settings proxies, SettingsRepository and DownloadEventHandler get the same renaming so the types agree wherever these observables are consumed. Callers of permissionObservable() probably need a look to confirm they still compile. A test could check that a result delivered after subscribing reaches the subscriber, and one delivered before subscribing does not.